Paging in the lawyer list misbehaves. Load-more is re-armed the moment the "no more" or error footer appears, so the list keeps firing requests on its own instead of waiting for the user. A failed later page is skipped on the next attempt. A failed first page also leaves stale data behind. Load-more should restart only when a footer is tapped, and it should retry the page that failed.

Right now `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()`. The footer shows because paging stopped, and resuming straight away lets the next scroll, or the footer itself, trigger another load. That probably turns into a request loop or endless retries against a failing server. Tapping the footer already calls `resumeMore()`, so I'll empty the show callbacks and keep re-arming on the tap only. The comments have to change too, since they claim that showing the footer resumes paging.

In `onError`, the later-page branch only calls `stopMore()`. By then `page` has presumably been advanced before the request, so the next load-more would ask for the page after the one that failed. Decrementing `page` before `stopMore()` makes the retry ask for the failed page again. On a page-1 failure, `adapter.clear()` empties the view but `modelList` keeps the old rows, so I'll clear `modelList` too and keep the two in step.

Other activities share this same pattern, so they need the same treatment. A test should check three things: a later-page failure followed by a footer tap requests the same page number; showing a footer alone triggers no load; and after a page-1 failure both the adapter and `modelList` are empty.